The exchange rate download stores the first and second rates in the response, whatever currency pairs they are, so reordered responses store the wrong rates. A response with fewer than two rates crashes with an index error. The HTTP client is also never shut down. Rates should be chosen by currency pair, a missing pair should fail clearly, and the connection should always be released.

The download method already loops over the parsed rates and sets srcToDefault and defaultToDst when an exchange's source and destination currencies match the wanted pairs. Right after the loop, though, it overwrites both with rates.get(0) and rates.get(1). Any matching is thrown away, and the result depends on the order of the response. A short response throws IndexOutOfBoundsException. I'll drop the overwrite and keep the values the loop matched. If either is still null after the loop, I'll throw an IllegalStateException carrying responseString. That way a missing pair fails the download with a message instead of a null rate being passed on.

Separately, the DefaultHttpClient created in the method is never shut down on any path, including when execute or parsing throws. I'll wrap everything from execute through the return of the status code in try/finally and call getConnectionManager().shutdown() in the finally block. The non-OK branch still closes the content stream and returns the status code as before. Tests should cover a response with the pairs in reversed order, which must still store the right rates, and a response missing one pair, which must raise the new exception.